The object tree outliner can fail with a NullPointerException when a document event arrives and the document's panel shows a different view from the one recorded. This happens when no document strategy is selected yet, or when no view was recorded for the document. The outliner should skip or handle these cases quietly and not break the editor.

In this handler I look up the recorded view for the document in viewsByDocument. If it differs from the view the panel currently shows, I rebuild the model through selectedDocumentStrategy.initializeModel, record the new view, and detach this tree from the old view's event mediators. Two references here can be null. selectedDocumentStrategy is probably unset early, for example while the main window is still being assembled. The map lookup gives null for a document whose view was never recorded, and the cast keeps that null. So the mismatch test can be true with a null oldGraph, and the removeEventMediatorListener call then throws.

I'll guard the whole block on a non-null strategy. Without a strategy there is no model to rebuild, so skipping it is right. Inside the block I only detach listeners when oldGraph is non-null, while still recording the new view. A test should run the outliner inside a real editor frame, switch or open documents, and check that the tree lists the selected view's nodes and follows its selection without errors.